Right now, any socket connection that sends an agent's tenant and email can act as that agent. It can keep the agent alive, take over the agent's session, or log the agent out. Only the connection the agent logged in on should be able to do these things.

Today the session-aware `getAgent(tenantId, username, session)` only checks that the agent exists. It then calls `setSession(session)`, so whichever socket asks quietly takes over the agent. `logoutAgent(tenantId, fromEmail)` does not look at the session at all. I could add checks inside each message handler. I'd rather put one rule in the three-argument `getAgent`: return null unless `lvAgent.getSession()` is the caller's session. That way every path that already goes through it gets the rule without further edits. A plain reference comparison is enough here. `logoutAgent` then takes the session and uses the three-argument lookup, and `handleLogout` in `AgentMessages` passes its session.

Other callers of `logoutAgent` probably exist and will need the new argument, so I still need to look for them. I also need to check how login and reconnect bind the session, because an agent on a fresh socket now depends on login rebinding it.

The test logs a client in and checks that keep-alive (1108) succeeds. A second socket that never logged in should get INVALID_SESSION on 1108 and GENERAL_ERROR on logout (1001). After that, the original client's keep-alive must still succeed, which shows the agent was neither taken over nor logged out.